The empty-string checks in the app still go through the `StringUtils2` helper in the framework's util package. We want every call site to use the standard `StringUtils` helper from the same package. This file, a Kotlin chat-room message adapter, is one of those call sites; the others include avatar loaders, adapters, dialogs and fragments. Consolidating on one helper matters because two near-identical utilities invite drift. It also makes the code harder to read. Behaviour must stay identical: the same branches must be taken for null or empty values.

`PublicMessageAdapter` imports `StringUtils2` and calls `isNotEmpty` on it in four places. The first chooses between an image message and a text message by checking `imgPath`. The second checks whether an `imgScalePath` exists, which decides whether the list shows `imgPath` while a tap opens the scaled path, or uses `imgPath` for both. The fourth decides whether to append a medal placeholder and a `CopyIconSpan` for `medal_url`. All of these are plain "has content" checks. Nothing here needs anything specific to `StringUtils2`.

The simplest approach is to swap the import to `com.pelridor.xchat_framework.util.util.StringUtils` and rename each call. I'm keeping the calls as calls rather than replacing them with Kotlin's `isNullOrEmpty`. Those checks would only exist in the Kotlin files, so the Java callers elsewhere would still need the helper. Renaming keeps one idiom across both languages. Before I do this I still need to confirm that `StringUtils.isNotEmpty` accepts a nullable `String` and treats null the same way `StringUtils2` does. Several of these values, such as `imgScalePath` and `medal_url`, can probably be null. The surrounding comments rely on the null-or-empty meaning, for example the one on the avatar loader. I also need to confirm that it returns false for an empty string rather than for blank text, because a different meaning would quietly change which branch runs.

The same rename has to land in every other file that imports `StringUtils2`, or the build mixes the two helpers. I'll search the project for any remaining references, including files not touched yet. Any test should pin down the branch choice for null, empty and non-empty values of `imgPath`, `imgScalePath` and `medal_url`, so that the text/image switch and the medal span behave exactly as before.